In reportCurrentDevices, the loop over scanned Bluetooth device caches uses a variable called cache1, which sits right beside the method's ActivityCache parameter named cache. The two are easy to confuse. The loop variable should get a name that says it is a device cache, with behaviour left exactly as it is.

Right now reportCurrentDevices takes an ActivityCache named cache. It loops over BluetoothDataManager's scanned device caches using a variable named cache1. For each device it looks up the student by key. It then checks the student against cache.getClasses(), and if any class matches it adds the device key. Inside that loop both cache and cache1 are in scope, and they mean quite different things. A slip from one to the other would still compile, because both have getKey(). I'll rename cache1 to deviceCache. It holds a BluetoothDataCache, and the new name sets it clearly apart from the activity parameter.

Nothing else in the logic changes. The same student lookup, the same class check, the same break after the first matching class, and the same key gets added. The variable is local, so no callers need updating. I'm making the same kind of naming cleanup across the other managers at the same time. No new test is needed beyond the existing behaviour. If there is one, it should still show that only devices whose student belongs to one of the activity's classes are reported, and each one only once.